On the first start of this version, the welcome screen now opens the intro screen as well as the home tab. WelcomeTest only reads the first activity the welcome screen starts and expects it to be the tab host. It should instead confirm that the intro is opened and that the tab host still opens on tab 0, whatever order they start in.

Right now the welcome test launches the launcher activity and waits until DefineData.cart_num becomes "3". It then idles the main looper for two seconds and takes a single intent from getNextStartedActivity. It asserts that this intent targets TabHost_Activity with a "getTab" extra of 0. Since the welcome flow now also starts Activity_First_Enter on the first start of this version, the first intent may be the intro instead of the tab host, so the test fails or depends on start order.

I want to drain every started intent into a map keyed by component class name. Then I check that Activity_First_Enter is there and that the TabHost_Activity intent carries getTab 0. Checking the full set keeps the test stable if the start order changes. Keying by class name means a repeated start of the same activity overwrites the earlier entry. That is fine for what I assert. If the tab host is missing, the get returns null and the test fails with an exception rather than a clean message, which I accept. I am also factoring launcherIntent out of AppTest.launch so other tests can reuse the launcher intent. The welcome test still calls launch, so nothing changes for it.